The sale price list view still reads its column titles, column keys and per-column display types from the old price configuration on the application object. The other price tables now take their columns from the shared quote-column configuration, and the sort callback has been renamed. This view needs to follow the same source and callback so that it shows the same columns as the rest of the quote screens. Its left column should show the instrument ID and name, and quantity-type columns should keep their formatting. Sorting must still reach whoever listens.

Today `onInitialize` in this view checks `ATradeApp.priceConfig` and its `getColumns()`. From that config it takes the titles and sizes `columnWidths`. The drawing code then goes back to `priceConfig.getColumnKeys()` several times. Index 0 and index 1 give the market mnemonic and the market name for the left column. In the cell loop, `col * 3` gives the data key, which is used for flag, colour and value lookups, and `col * 3 + 2` gives the type flag, where "2" selects `formatQuote`. On a header tap, once the sort state is decided, the view calls `sortListener.onSort(...)`.

The problem is that the column definition now lives in `ATradeApp.titleSource`. `WigPriceListView` and the new market list classes already read from it. The sort listener's method is now `onSortChanged`, and `WigPriceListView` calls it. If this view stays on `priceConfig` and `onSort`, it is at best reading a config that is no longer kept in step with the other tables. At worst it stops compiling once the old field and the old listener method go away. The new source has the same shape the view already expects. `getTitles()`, `getColumns()` and `getColumnKeys()` exist on it, and its data items are three entries per column: the key, a second key, and the flag. So the fix is a direct swap of the receiver, with no change to the indexing. I considered adapting the view to `getDataItems()` or the normal column specs instead. I'm not doing that, because `getColumnKeys` is documented as the same triple list, and keeping the name avoids touching the index arithmetic.

A few edge cases are worth checking. The first entry of the quote columns is WAREID, then WARENAME, then "0", so `get(0)` and `get(1)` still give the instrument ID on top and the name below. `getTitles()` is declared static and reads `ATradeApp.titleSource` itself. Calling it through the instance still works, and it reads the same `ATradeApp.titleSource` field that was null-checked. The initialisation guard keeps its null and empty check, and I am only renaming the field in the comment about what happens otherwise. The draw paths still dereference `titleSource` without a guard, just as they did with `priceConfig`. That needs a look at how the application initialises the field, but it is not something I am changing here.

Other places still need a look. Anything else that still reads `ATradeApp.priceConfig` has to move across. Every implementation of the sort listener must implement `onSortChanged`. The market entity accessors used here, `getQuoteValues`, `getFlags` and `getColors`, should match what `EntyMarket` now exposes, the same as in `WigPriceListView`.

A test should build the app with `TitleSource.quoteColumns()` and then initialise this view. The titles should have 14 entries and `columnWidths` should have length 14. Column 2 should resolve to the RAISELOSE key (index 6) with type "3" (index 8), so it takes the `formatPrice` path. A quantity column such as BUYQTY1 has type "2" and should take the `formatQuote` path. Finally, a sort tap that reaches the listener branch should deliver a `SortState` carrying the tapped index and direction through `onSortChanged`.